Several UI test classes each define their own private copy of the same little helper that reads the text of a TextView by id under a view. The duplicates should be gone, with every test reading text through one shared helper in the test support code, so the behaviour can only change in one place.

NormalHomePageTest, RealSectionLiveActivityTest, OnlineVideoActivityTest, HistoryLiveActivityTest and RecStatisticsActivityTest each carry a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The copies differ only in the parameter name (view, row, page). These tests already statically import helpers such as waitFor and row from Backend, so Backend is the natural home for a public static text with the same signature and body. A new utility class would be more scattered. Keeping the signature identical means no call site has to change: each test drops its private method and adds the static import.

Where TextView was imported only for the helper, that import goes away. In NormalHomePageTest I still need to check whether TextView is used elsewhere before I remove its import. Backend must import TextView and View, which it probably already does. A missing id, or a view that is not a TextView, still throws just as before, so the behaviour stays the same. The existing tests passing unchanged is enough proof, and no new test is needed.